The `Exercise` model uses a "flagged" property that really means "this regular exercise is followed by an alternative exercise." The name hides that meaning, so readers of the DAO and the workout list adapter have to guess it. The property should be named after what it means, with no change in behaviour.

Right now `Exercise` holds a `flagged` boolean with `isFlagged`/`setFlagged`. `WorkoutExerciseDao` sets it to true only for a Regular exercise whose next entry in the list is an Alternative. It forces false for every other plan type and for the last item. The same DAO then uses it to decide whether a Regular exercise's position label gets a letter suffix. `WorkoutActivity` reads it to choose the linked background outside edit mode. The word "flagged" says none of this. It even suggests a user-set marker, which is why the DAO needs a comment to explain it.

I'm renaming the field, getter and setter to `hasAlternative`, `hasAlternative()` and `setHasAlternative()`. I considered keeping the name and adding a comment instead, but the name itself shows up at each call site, so fixing the name helps every reader. The rename has to reach both callers, and I'll reword the DAO and activity comments to match. The logic stays the same, including the bounds check on `i`. A test should show that a Regular exercise followed by an Alternative gets true and a letter-suffixed label, and that a trailing Regular exercise gets false. I'll also search for any other users of `isFlagged`.